In the transfer record list, a record whose content JSON has no "remark" (or cannot be parsed) shows the remark from whichever row the recycled view last displayed. That misleads users about what the record says. Such rows should show an empty remark instead.

In getView, the adapter reuses convertView when one is passed in, and the existing comment already notes that recycled views keep their old text. The remark comes from parsing assetRecord.getContent() into a JSONObject and calling getString("remark"). If the key is missing or the content is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace, so txtRemark is never set and keeps the previous row's value.

The smallest fix is to clear txtRemark inside the catch. I could use optString("remark", "") instead, but that only handles the missing key and still needs the catch for bad JSON. Clearing in the catch covers both failures in one place. Because the catch no longer just logs, both comments that describe this behaviour need updating. A test should bind a row that has a remark, then rebind the same view to a record without one, and expect an empty remark.